When a city with no districts is picked in the address chooser, the area wheel keeps showing the districts of the city picked before, and the stored area keeps that old name. The confirmed address can then name a district that does not belong to the chosen city. The area should be cleared in that case.

Two handlers refresh the area wheel, one when the city changes and one when the province changes (the second only when `showArea` is on). Each fills `areaList` for the new selection. If `areaList` is non-empty, the handler sets `AddressChooseDialog.this.area` to the first entry's name, hands `areaAdapter` to `wv_area` and resets the wheel to item 0. If the list is empty, it does nothing. The previous adapter contents and the previous `area` value stay in place, so a stale district leaks into the result.

I want to fix the empty case inside the existing conditionals rather than restructure them. In the city handler I add an else branch that sets `area` to null and still calls `setViewAdapter` with the, probably now empty, `areaAdapter`, so the wheel redraws blank. In the province handler the branch is guarded by `showArea` so I don't touch the wheel when areas are hidden. I skip `setCurrentItem` because there is no item 0. I still need to check how the confirm callback handles a null `area`. A test should switch from a city that has districts to one without and confirm that `area` is null and the wheel is empty.